The contacts-import preference no longer matches the reworked permission helper. The contacts check and request methods it calls, and the callback class it passes, have been renamed, so it no longer compiles. Tapping it should still check for contacts permission, request it when missing, and import contacts once granted.

In ActionRecordPreference.onClick, the code calls PermissionHelper.hasContactsPermission. If that returns false, it calls requestContactsPermission with an ImportPermissionCallback that holds the preference and the clicked view. Otherwise it goes straight to importContacts. PermissionHelper now names these methods hasContactPermission and requestContactPermission, singular, both checking READ_CONTACTS. The request method takes a CommonCallBack, and the callback used here is now PreferenceCallback. The old names no longer resolve.

The fix is to point at the new names, keep the branching as it is, and change the import to match. I'm not adding compatibility aliases in the helper, because every caller, including PermissionFailureCallback, is already being moved to the new API. PreferenceCallback should take the same (preference, view) pair and probably still triggers the import on grant. I still need to check its constructor and what it does when permission is denied. A test should confirm two things: with permission granted, a click calls importContacts directly; without it, a click sends the READ_CONTACTS request with the callback.